When a purchase fails, the error shown is a hard-coded Russian sentence that ignores the app's localization and can print "null" in the middle. The failure should also say which event it belongs to. Wanted: a localized message that shows the error code, tagged with the event.

Today `emitPurchaseError(rawMessage, errorCode)` builds one fixed Russian sentence and passes it to `emitError`. Both values are pasted into the text, so a null `rawMessage` appears as the word "null". Nothing in the result ties the failure to an event, so a screen that handles `PurchaseError` cannot tell which stream's purchase failed. Judging by the tests, `rawMessage` is really the event id, even though its name suggests otherwise.

I would send a `PurchaseError` straight through `sendEvent`. Its event id is `rawMessage`, and its error is an `Exception` whose message comes from `resourceProvider` using `payments_error_generic_message` with `errorCode` filled in. The id becomes data rather than text, and the message follows the device locale. That string resource still needs a look: it has to exist, with a placeholder for the code. Collectors that read the old text are worth a check too. The test should assert that `eventId` equals the stream id and that the message equals the formatted resource for "ped_06".